The snippet view holders still use the old teaser-specific names for limiting lines and for filling or hiding a text view. The shared snippet holder base has moved to general names, so every holder, including the region one, has to follow without any change in what users see.

Right now RegionViewHolder overrides setTeaserMaxLines to set the line limit on teaserView. In handle it has two bindTeaser calls, one in each branch, so only one runs per call. When the region's protected-area info has restrictions, it passes the restriction texts joined with ", " and paints the view oa_light_gray. Otherwise it passes the region's teaser text and clears the background. The base-class hooks are being renamed to setMaxLines and setTextOrHide, probably because they are not really tied to teasers. Once that happens, the @Override here no longer matches and the old helper call will not resolve. So this is a rename only, with the same arguments and the same gray and null background handling.

The other holders need the same edit: LandingPage, Poi, Organization and Other. I should still check that setTextOrHide keeps bindTeaser's handling of null or empty text, since the name suggests it hides the view. A test should check three things: restrictions give the joined text on a gray background, no restrictions give the teaser text with no background, and setMaxLines reaches teaserView.